The per-frame method in the game's MIDlet that draws the approaching obstacles on their rows is named drawEffects. That hides what it really does. Besides drawing the obstacle sprites for the left, middle and right lanes, it runs the collision tests, scores pickups and sets attackResult. Anyone reading the main loop or the comments around it has to dig into the body to learn this. Please give it a name that says it handles obstacles, and keep every comment and test that refers to it in step. Behaviour must stay exactly the same.

Today drawEffects draws the obstacle sprites for lanes 0..2 using the types that drawBlocks copied into leftType, middleType and rightType for this frame. While a hit is playing, it pins them to the nearest row and returns early. Otherwise it tests collisions, sets attackResult and advances spriteIndex. Nothing in it draws generic "effects", so the name misleads. Several comments lean on it: the jumpHeight field doc, the drawBlocks doc and the ordering notes in the frame loop around drawStageMessage and updatePlayer. I plan to rename it drawObstacles. I considered a name built around collisions. I rejected it because drawing the sprites is still the main visible job, and the surrounding draw* methods (drawBlocks, drawTimer, drawStageMessage) set a naming pattern worth keeping.

This is a pure rename. I change the declaration, the single call in the frame loop and every comment that mentions the old name. The call order must stay as it is: drawStageMessage, then drawObstacles, then updatePlayer. attackResult is written before updatePlayer reads it in the same frame, and the player is drawn over the obstacles. The earlier comment about updatePattern, drawBlocks and checkTimeUp running before the overlay switch also names the method and needs the new name.

The rules test reaches the method by its string name through Phone.call. A missed reference there would not fail at compile time, so I rename both calls in it. I also rename the test method to drawObstaclesScoresPickupsAndOnePassWhileAttacking. Its assertions stay as they are: per-type pickup scores, type 6 setting powerUp to 1, and the +30 being awarded only once across two attacking frames. Those assertions confirm the behaviour is unchanged. I should also search the project for any other reflective or string reference to drawEffects.